This activity, which lists a user's own time books, does not build against the rest of the project. It refers to animation and view-alpha helper packages that the project does not provide. Its Rx chains and the guide-highlight helper use single-letter method names that mean nothing. Several API service calls use names the service interface probably no longer has, and one event-holder import points at the wrong package. The screen needs to compile again and keep working exactly as before: book listing, privacy and sale-status changes, print dialogs, delete, browse requests, the cart badge, guides and the content animations.

Right now the activity holds a `ValueTrackFactory` and two `ValueTrack` fields from `lib.anim.spring`. It drives the content root's scale and translation through `ValueListener` callbacks named `onUpdate` and `onEnd`. It dims the apply-grounding button with `ViewAlphaUtil.setAlpha` from `lib.view.helper`. Every network call is chained as `.a(RxUtils.io()).a(...)`, and the delete call ends in `.d(...)`. The guide code calls `guideHighlight.a()` and `guideAddContent.b()` and sets `marginInfo.d`. I can't say what these single-letter names are meant to be. None of them lines up with a real API that the rest of the code can resolve, so the file is a compile blocker rather than a logic bug.

Sibling classes that share these concerns are being moved in the same direction. `PreviewTimeBookActivityView` uses a `SpringSystem` with `Spring` and `SimpleSpringListener`. `TimeBottomDialog` and `CircleTimeBookActivity` use `ViewHelper.setAlpha`, and the Rx chains use `.compose(...).subscribe(...)`. I could write small local adapters with the current names, but that would add a third layer nobody else uses. It is better to target the rebound and nineoldandroids classes and the standard RxJava operators directly, so this activity reads like its neighbours. The `ViewHolder` import also moves from `cn.ixbetec.event.common` to `cn.ixbetec.event`, next to `IdNameHolder` and `ResourceHolder`. `IgnoredEvent` stays in `common`.

The service method names change as well. `updateBookRight` becomes `openBookWithRight`, and `applySaleStatus` becomes `updateBookStatus`. `getActivityPrintArguments` becomes `getPreBookInfo`, and `checkPrintPage` becomes `getPrintStatusByType`. The remaining renames are `getPrintCartCount` to `getCartItemCount`, `getTimeBookList` to `getAlbumBookList`, `deleteTimeBook` to `deleteAlbumBook`, and `applyBrowse` to `previewApply`. `openBookWithRight` and `updateBookStatus` match what the sibling files call.

`showPrintParamDialog` currently calls `getPrintParams(bookId, bookType)` and will go through `getPrintStatusByType`. The other call site passes `String.valueOf(getBookType())`, but this one passes the raw book type. I still need to check that the service accepts that argument form and that `printParamResponse.success()` and the fields read afterwards exist on its response type. The `.d(...)` on the delete chain becomes a plain `subscribe`, and I need to confirm that the error handling that follows still binds.

For the animations, `SimpleSpringListener` supplies no-op defaults. So the scale listener keeps an empty `onSpringAtRest`, and the translation listener overrides only `onSpringUpdate`. `getCurrentValue()` returns a double, so the existing `(float)` cast stays. The scale update still sets both axes to `1 - progress`. The translation update keeps its null check on `mRlContentRoot`, while the scale update has none, as today. The guide lambda still computes `offsetY + anchorRect.height() + 10f`, now written to `bottomMargin`. The existing visibility early-return for `tvAddContent` comes after the old guide is removed, and that order stays.

A test should pin down that nothing observable moves. For sale status 1 and 4, the button shows `apply_grounding` at alpha 1.0. Status 2 shows `review_begin` at 0.5, and status 3 shows `apply_sale_status_down` at 1.0. A successful listing request (status 0) marks the book 2 and dims the button. Setting the book private sends right 0, and delisting sends status 1. The activity-print path opens the dialog with code 8800. The cart badge appears only when the count is above zero. The animation part should check that scale is `1 - value` on both axes and translation follows the value, given spring values.